The result type that PIN validation returns is named `WalletResult2`. The name says nothing about what it models, and the trailing "2" suggests an accidental duplicate. Anyone reading `ValidateUserPinUseCase` or `ValidatePinViewModel` has to open the type to learn that it covers the outcomes of checking a user's PIN: success, wrong PIN with retries left, wallet locked, unauthorized, no internet, and generic error. Please give this result type a clear name that describes PIN validation. Everything that produces or consumes it should read naturally, and the behaviour should stay exactly the same.

Today `ValidateUserPinUseCase` calls `userRepository.validatePin` and folds the outcome into `WalletResult2`. Success becomes `Success`. Failures are mapped through `foldWith` to `WalletLocked`, `Unauthorized` or `NoInternet`. A BadRequest response becomes `WrongPin` with the `retries_left` count, or `GenericError` if that field is missing. Any other failure becomes `GenericError`. `ValidatePinViewModel` switches on that result to send navigation effects or reset state, and it turns the remaining cases into a `UiError` through a private `toErrorModel` extension. The only problem is the name: `WalletResult2` is vague, and the "2" suggests a parallel or leftover type.

I'm renaming the type to `PinValidationResult` and keeping every subtype name unchanged: `Success`, `WrongPin`, `WalletLocked`, `Unauthorized`, `NoInternet` and `GenericError`. That way call sites only change their qualifier. I'm not merging this into some other wallet result type or restructuring the hierarchy, because that would change behaviour and could alter how the `when` branches or the error mapping behave. A pure rename keeps the risk close to zero. In the view model, the import, the receiver of `toErrorModel`, the `is` checks and the `when` branches all switch over. The use case's KDoc and its private helpers follow the same way.

The type declaration itself has to be renamed in the domain user model package. I also need to search the whole project for other references to `WalletResult2`, including other view models, tests, fakes, and any serialization or `toString`-based logging, since those would probably break or silently change. Existing tests for the use case and view model should pass after only renaming references. They should still pin down that a BadRequest with `retries_left` yields `WrongPin` carrying that count, that a missing field falls back to `GenericError`, and that `Unauthorized` re-enables input and clears the error.